A presale that has not started yet (state 0, with a start date) shows a countdown row in the presale list, but the row does not count down the time left before the sale opens. Buyers should see the hours remaining tick down, so they know when they can order.

In TimeUtils, timeStamp2String formats a timestamp as "yyyy-MM-dd HH:mm", with no seconds. The presale countdown rows parse their time with "yyyy-MM-dd HH:mm:ss". So for a waiting presale, the time string handed to the row probably fails to parse and the countdown never runs. Parsing both forms in the row would spread the fix around. Fixing the formatter once is simpler: it should produce "yyyy-MM-dd HH:mm:ss", and its doc comment should say this is the form the countdown rows parse. The formatter has other callers, so anywhere that shows this string to users still needs a look, since the extra seconds may now appear there.

The test in HowToBuyTest adds a state-0 presale with overTime 7200, a reserveStartDate in 2099 and an empty end date. It opens the Presell list as a logged-in buyer and waits until proto_presell_item_hour reads "01" or "02". Allowing either value covers the second ticking over while the test runs.